The redeem callbacks are coded against opaque interfaces and helpers: the listener implements `b_2` with a method `a(Object)`, and requests are queued through `a.t.a_2.y(...).a(...)`. Nobody can tell from that code what library is in use or what the callback receives. The wanted result is that these callbacks read as ordinary Volley code: a typed string response listener, with requests queued through Volley's request queue. Behaviour stays the same.

Right now `RedeemResponseListener` implements `b_2` and overrides `a(Object o)`, then casts `o` to `String` before parsing JSON. When the response says to, it builds a `CoinsUpdateRequest` to the updateCoinsRefer endpoint and queues it with `a.t.a_2.y(activity.getApplicationContext()).a(...)`. Those names are unclear. I'm fairly sure they are Volley's `Response.Listener` and `Volley.newRequestQueue(...).add(...)`, so I'll switch to those types directly. Implementing `Response.Listener<String>` with `onResponse(String)` makes the signature say what it carries. The existing `(String)` cast becomes redundant but harmless, so I'll leave it. The sibling listeners (`RedeemUpdateResponseListener`, `CoinsUpdateListener`, `ScratchCoinsResponse`, `SpinWheelCoinsResponseListener`, `OfferCoinsResponse`) get the same treatment, so the package stays consistent.

The listener and error-listener singletons passed to `CoinsUpdateRequest` also move to `RedeemResponseListener2.INSTANCE` and `ReedemErrorListener.INSTANCE`. Those must already exist with Volley listener types, or be created alongside this work. The constructor of `CoinsUpdateRequest` probably needs typed parameters too, which I still need to check. A test should confirm that a success response with the referral flag queues exactly one update request carrying the same coin values as before, and that malformed JSON is still caught.